In the path list, the second value's colour should alternate by row parity, but when rows are recycled while scrolling, some rows show the wrong colour. That breaks the alternating pattern. Each row should always get the colour that matches its own position.

In PathAdapter's getView, the tv3 colour is set only inside the branch that inflates a new view and creates the Holder. When a convertView is reused, the holder comes from getTag() and the colour is never touched. A recycled row therefore keeps the colour picked for whatever index first inflated it, not the index it now shows. The typeface setup can stay in the inflate branch because it never depends on the index. The colour does depend on it, so it has to be applied on every call.

The fix is to move the parity check after the if/else that fetches the holder, next to the setText calls. Index 0 stays "#ee9571" and odd indices stay "#f0b264". A test should scroll a list longer than the screen and check that tv3's colour matches index % 2 on reused views.